The folder screen's AdMob code does not work against the Google Mobile Ads SDK the app builds with. It uses a native-ad type, builder and listener methods, and interstitial calls whose names the SDK does not have. The screen may not compile, and the ad callbacks never fire. The interstitial should load, show when a folder is tapped, and open the folder after it is closed. The native ad should show in its template. Related screens have the same problem and should be fixed the same way, so ads behave the same across the app.

The AdMob code on this screen is a mix of valid and invalid calls. Calls like `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder.build()` use the SDK's real names. Next to them are short, unclear ones. The test device is added with `builder.c(...)`. The interstitial listener overrides `A()` and `J()`. The folder click checks `mInterstitialAd.b()` and then calls `i()`. The native loader is `adLoader.e(new k_2.a_2() { r(k_2) })`, with `k_2` imported from `com.google.android.gms.ads.formats`. None of these match the public API of `AdListener`, `InterstitialAd`, `AdLoader.Builder` or the native ad format. So the `@Override` annotations cannot resolve, and even if they did, the SDK would never call those methods.

The fix is to use the SDK's own names throughout. `c` becomes `addTestDevice`. `A` and `J` become `onAdClosed` and `onAdLoaded`. `b` and `i` become `isLoaded` and `show`. The native path becomes `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I could add a small wrapper class to hide the names, but that only adds another layer. The other screens (`X_MainActivity`, `X_AdViewExit`, `X_Start_Activity`) are moving to the same public names, so doing the same here keeps them consistent. `addTestDevice` and `UnifiedNativeAd` are probably deprecated in newer SDK releases. I still need to check that the Gradle dependency version actually provides them before relying on them.

I am only renaming here, so the logic stays the same.
- The `onAdClosed` body keeps both `check_localad` branches and still calls `loadAdMobInterstitialRequest()` afterwards to prepare the next ad.
- `onAdLoaded` stays empty.
- The folder click keeps the null check on `mInterstitialAd`. When no ad is ready, it still interrupts the thread and opens `VP_VideoActivity`.
- The body of the native callback keeps making `template` visible and applying the default `NativeTemplateStyle`.

After this screen, I should search the project for any remaining `k_2`, `e_2`, `d_2` or single-letter SDK calls outside the files touched so far.

A test should pin down these behaviours:
- With a loaded interstitial, tapping a folder shows the ad, and closing it opens the folder and starts a new load.
- With no ad loaded, or a null ad, the tap goes straight to the video screen.
- A successful native load makes the template visible.
- The build itself is the first check, because the override annotations fail to compile when a name is wrong.